The detail screen for a shaizhao post starts a network request to load the post and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to a destroyed activity. That can touch views that no longer exist, keep the activity in memory, or crash. Any pending load should stop once the screen is destroyed.

Right now the activity calls Factory.provideHttpService().loadShaiZhao(...), adds onBackpressureBuffer, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then throws away the Subscription that subscribe returns. Nothing holds onto the request, so the observer keeps its reference to the activity until the network call finishes. Its callbacks then run on the main thread against a finished activity. They probably update views and image loads, which in an activity past onDestroy is at best wasted work and at worst a crash.

The smallest fix is to keep the returned Subscription in a field and unsubscribe in an onDestroy override, before calling super.onDestroy(). I'll check that it isn't null and isn't already unsubscribed, because the request may never have started, or may already have finished. A CompositeSubscription would be the natural choice if more requests get added later. For now there is only this one, so a single field is clearer. I still need to check whether ToolBarActivity already overrides onDestroy or offers its own lifecycle-bound subscription handling, so this doesn't duplicate it. A useful test starts the load, destroys the activity before the response, and asserts that no callback runs and the subscription reports unsubscribed.